When several push notifications are on screen, tapping an older one opens the page of the most recent push instead of its own. Each notification should open the page its own push carried, so users land on the alert they actually tapped.

Right now PendingIntent.getActivity is called with request code 0 and FLAG_UPDATE_CURRENT. Android treats two PendingIntents as the same one when their request codes match and their intents are equal. That equality ignores extras. So every notification shares a single PendingIntent, and each new push overwrites its extras, including the url. Switching to FLAG_CANCEL_CURRENT would not help. There would still be only one intent, and older notifications would be left with a cancelled intent that does nothing when tapped. Making the intents differ, for example with a unique data URI, would work but means more changes to the intent. Passing notificationId as the request code is the smallest change.

I keep FLAG_UPDATE_CURRENT. If a notification id is ever reused, the notification itself is replaced, and its PendingIntent should be updated along with it. How notificationId is assigned still needs a look to confirm that separate pushes get separate ids. The test should deliver a second push with a different url. It should then assert that two notifications are shown and that the first notification's contentIntent still carries the original url.